Headless GUI tests stub the native file and folder choosers, because Monocle cannot show them. Today that stubbing is done in three separate ways: one helper local to the inventory tests, one in the report fixtures, and one in the backup test. The backup test also has to stub the FileChooser's extension filters by hand. I want one shared way to answer a chooser that every test package can use.

Right now the inventory test helper class Ui holds a package-private fireWithChooser. It looks up the button, then runs a FutureTask on the FX thread that opens a mockConstruction for the chooser class, stubs the given show call to return the file, and fires the button. It waits with task.get(). Because it is package-private, ReportFixtures and BackupRestoreTest each keep their own AtomicReference and interact-based version. BackupRestoreTest's version also stubs getExtensionFilters on FileChooser by hand, because a plain mock returns null there and the view would probably break when it adds filters.

I'll move the helper into the shared TestSupport as a public static method. I'll also give the mocks RETURNS_MOCKS as the default answer, so calls like getExtensionFilters return a mock and not null. That removes the need for per-test stubbing. This leaves Ui with only its lookup helpers, so its Mockito, FutureTask, Platform, Button, File and Function imports go. PrintBarcodeViewTest, StockInHandViewTest, ReportFixtures and BackupRestoreTest must switch to TestSupport.fireWithChooser. The backup test then fires each button separately, and the report fixture no longer needs its waitUntil because the firing is synchronous. The existing tests should still pass: export writes the PDF, and backup reports "Back Up Created...".